Provider dialogs and the provider list controller are full of redundant casts, such as casting a typed list's element back to String or ProviderItem. The clutter hides intent and triggers lint warnings. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In CurrentWeatherProviderDialog, the loop that builds provider items reads each id with an explicit (String) cast on this.providerIds.get(i). Later, the preview code casts this.providerItems.get(providerIndex) to ProviderItem. Both lists are probably already declared with those element types, since the same pattern is being cleaned up in ProviderListController and ForecastProviderDialog. If so, the casts do nothing at runtime and only add noise. I still need to confirm the field declarations are generic rather than raw. If either list is raw, dropping the cast would not compile.

I am dropping the casts instead of adding suppressions or retyping locals, because the element type already gives the right static type. The same cleanup covers the sibling classes and one redundant (int) on a Math.round result elsewhere. Nothing about behaviour changes, including the providerIndex fallback to 0. So a successful build is the real check, along with any existing tests of the provider lists.